The melody settings use names that say the opposite of what the flags do. The seven note buttons toggle "beat" flags, which decide which pitch positions the generator may use. The eight beat buttons toggle "note" flags, which are really note-length choices. Anyone reading the settings, the click handling or the generator has to untangle this crossing by hand. The wanted outcome is naming that calls pitch flags pitch and length flags length throughout, with no change in behaviour.

Today `MelodyGenerator.configure` builds `candidatePositions` from `getBeatFlags()[i%7]` over positions 0 to 21 that fall between the start and end index. It builds `candidateNotes` from `getNoteFlags()` over indices 0 to 7, and `generate` passes a random pick from that list to `melody.addNote`. In `MainActivity.onClick`, the note1–note7 views call `toggleBeat` and the beat1–beat8 views call `toggleNote`. So the seven-entry array gates pitch positions but is called "beat", and the eight-entry array is a length choice but is called "note". The comment on `refreshNoteImages` even has to explain the crossing.

One alternative is to swap the wiring, so that note views toggle note flags. That would change which array gates positions and would break the fixed sizes of 7 and 8. I'd rather rename only. In `MelodySettings` the arrays become `pitchFlags` and `lengthFlags`, with `togglePitch`/`getPitchFlags` and `toggleLength`/`getLengthFlags`. In the generator, the list taken from the length flags gets a name that no longer says "notes", and the comment now talks about pitch flag i%7. Nothing else moves. The bounds, the `possible` check that needs both lists non-empty, and the live-array return all stay as they are.

Every caller has to follow: `MainActivity`'s click switch and both refresh methods, plus the activity and compose-rules tests. Other callers of the old methods probably exist and still need a search. The tests should pin the mapping: note7 flips pitch flag 6 and beat3 flips length flag 2. They should also pin that `configure` returns false when the only pitch in the range is disabled, and when every length is off.